An Archillager that was turned into a raid announcer forgets this when the world is saved and reloaded. After a reload it comes back as an ordinary boss. Announcers should survive a save and reload and act the same afterwards: harmless, and vanishing after their usual lifetime.

ArchillagerEntity has no save or load hooks of its own, so its announcer state never goes into NBT. An announcer that is saved mid-life, for example when its chunk unloads, loads back as a normal Archillager. That one can attack the player, when it should stay passive and disappear. I plan to override addAdditionalSaveData to write a "RaidAnnouncer" boolean, and readAdditionalSaveData to call convertToRaidAnnouncer when the flag is set. I use the existing conversion method rather than setting a synced field directly, so that whatever it sets up (invulnerability, no targeting, the timer) stays in one place. I still need to check whether convertToRaidAnnouncer is safe to call during load, before the entity is added to a level. A missing tag reads as false, so older saves load as normal bosses.

The test should build an announcer and tick it partway, then save it, discard it and re-add it from the tag. After that, the loaded entity should report isRaidAnnouncer and stay harmless for 88 steps. The same reload test should show that the lifetime count starts over, so the loaded entity is removed on the next step.